In the coupon selection list, every time a row is bound a new "unCheckState" listener is registered, and none is ever removed. As the user scrolls, the listeners pile up. Each one holds on to whatever coupon it was created for. When the "uncheck" event fires, coupons that are no longer shown get reset, and recycled rows get repainted many times over. The list should hold a fixed number of listeners that does not grow with scrolling. A true event should reset only the coupons the rows currently display and grey out those rows.

Right now `getView` registers a fresh `Action1<Boolean>` on `manager` for "unCheckState" at the end of every call, including calls that reuse a `convertView`. Each closure captures the `data` for that bind plus the holder. So after scrolling, one recycled row's holder is referenced by several handlers, each tied to a different stale `Coupon`. On a true event every one of them runs. Every coupon ever bound gets its flag set to "0", not just the visible ones, and each row's background and icon are set once per stale handler. The class comment already admits nothing is removed. The real cause is that registration lives on the bind path instead of the view-creation path.

The fix is to register exactly once per row view, inside the `convertView == null` branch where the `ViewHolder` is created. That keeps the handler count bounded by the number of row views the list inflates. The handler can no longer capture a per-bind coupon, so I'll give `ViewHolder` a `Coupon data` field and assign `holder.data = data` on every bind. The listener then reads `holder.data` and resets whatever the row shows at event time. I considered unsubscribing and re-subscribing on each bind. But `manager` is a shared `RxManager`, and whether it can remove a single handler still needs a look, so a per-holder field is simpler. The false branch stays a no-op, and I'll update the comments on `manager` and in `getView` to match.

One consequence is that off-screen coupons are no longer reset by the event. Whether anything relied on that still needs a look. A test should bind several positions through recycled views, fire a true "unCheckState", and check two things: the handler count equals the number of inflated views, and only the coupons currently held by rows have flag "0".